In the GCM intent service, the private method that opens the print screen to look for pending print jobs on the web server has a name suggesting it only handles test prints. It is called for unknown commands and after every sample print, so the name misleads readers. It should be renamed to describe what it actually does.

The method findTestOnWebToPrint builds an Intent for the print activity so that it queries the web server for pending print jobs; its own Spanish comment says as much. It has two callers in GcmIntentService. One is the fallback branch for unrecognized commands, where nothing is a test at all. The other is the end of the sample-print path, where the comment explains that a test also fetches pending jobs. The "Test" in the name comes from that second use and hides the fact that this is the general job-fetch path. Anyone reading the unknown-command branch would likely assume the wrong behavior.

I am only renaming it to findJobsOnWebToPrint. The body stays the same, and so does the testPrint branch. It is private, so both call sites in this class are the only ones to update. No test is needed beyond confirming that both paths still start the activity the same way.